The chosen-apps tab misbehaves when its view is rebuilt, for example after switching away and back. Earlier pages stay in the list, paging continues from where it stopped, and each rebuild adds another banner timer, so the banner starts flipping faster. When a page request fails, that page is skipped on the next load-more. When the reply is empty or cannot be read, the loading indicator never goes away, and an unreadable reply can crash the tab. A rebuilt view should start cleanly from the first page with one banner cycle. Failed pages should be retried, and loading should always end.

The fragment instance outlives its view, so appMarketItems, appMarketAdapter and page keep their values across onCreateView calls. The new view then gets a list that already holds old pages and an adapter still tied to the old list view. The banner setup posts one delayed message, and each message schedules the next. Nothing ever removes those messages, so every recreated view starts a second cycle alongside the first. In the reply handler, the check is `appInfo != null && size <= 0`, which sends a null appInfo into the else branch, where `appInfo.data` throws. The failure branch only sends what 2, and the outer handler does nothing with what 2. The loading view therefore stays up, and page keeps whatever value it was given before the request, which is probably the next page number.

My plan is to reset the list, the adapter and page at the top of onCreateView, before initview and initData run. Setting the adapter to null should make addView build a new one for the new list view; I still need to check that addView creates it when null. To stop the banner, I will remove message 0 from mMyHandler in onDestroyView rather than guard inside the handler, because the next view starts its own cycle anyway. The empty check becomes `appInfo == null || size <= 0`, and that branch also sends what 2. On failure, page is stepped back by one so the next load-more asks for the same page. Handler what 2 now hides `loading`. RecommentUIFragment has the same gaps, and ItemFragment and CommonUIFragment share the reply-handling ones; they need the matching fixes.

A test should recreate the view and then check three things: only page one is listed, the adapter is new, and banner advances come every 5 seconds rather than twice as often. A failed request followed by load-more should ask for the same page again. Empty or null replies should show the toast, hide the loading view and leave the list unchanged.